Article text shown in the web view on phones sometimes renders wrongly or not at all. Characters such as '#' or '%' in the HTML, and non-ASCII text, get garbled or cut off. Every article's body text should display exactly as it was written.

In the web view case, after the custom user agent is set, the holder calls WebView.loadData with the wrapped HTML from Utils.wrapContentWithHtmlTag, "text/html" and "utf-8". loadData treats its string as data-URL content. Unless that string is percent-encoded or base64-encoded, a '#' starts a fragment and ends the document, and '%' sequences are misread. The encoding argument is also often ignored for non-base64 data, so multibyte text can come out as mojibake. Article HTML is free-form, so any of these can occur.

I'd rather not encode the content by hand for loadData. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, passing the same HTML, MIME type and encoding. That method loads the string as-is. A null base URL should keep relative URL handling close to what loadData does now, though it needs a check. The call in this case is the only one I'm changing. A check should load an article containing '#', '%' and non-Latin characters and confirm the full text shows, in both night and day mode.